The passcode modal has fallen out of step with the shared UI and utility APIs that the other login popups now use, so it no longer builds alongside them. It also re-runs its slide-in on every layout pass, not just the first one. That can make the modal reappear or jump while it is hiding or being refreshed. The modal should build against the current toolkit, theme, popup, haptics and analytics APIs. It should slide in exactly once after its first layout, and keep its existing attempt counting and dismissal behaviour.

Right now `PasscodeModal` builds its layout with `LayoutFactory.withOnAfterLayout(LayoutFactory.simpleZoomableLayout())` and passes `showModalAction(this)` as the callback. The code's own comment says this runs on every layout pass, and each run sets `includeInLayout` and schedules the slide-in. The rest of the class uses an older set of APIs. Tweens go through `createTween`. Popups go through `PopupManager.delegate` with `dismissPopup`, `showPopup` and `setRootTop`. The viewport observer is registered and unregistered through `ViewAnimator.registry`. Fonts come from `TypefaceCache.Default`. Haptics use `pulseLight` and `pulseHeavy`. The login analytics event is `AppsFlyerEventType.LoginEventType.LOGIN`.

The sibling popups, `AuthenticationFailedView`, `ForgottenPasscodeView` and `CreatePasscodeView`, are moving to the newer surface. That means `tween`, `PopupManager.RemovePopup` and `AddPopup`, `TypefaceCache.regular`, `LayoutFactory.verticalLayout`, and `ThemeColours` from `app.theme`. The layouts of `AuthenticationFailedView` and `ForgottenPasscodeView` use `LayoutFactory.withAfterOnce`. In `ForgottenPasscodeView` the comment changes from "after each layout pass" to "after the first layout pass". I want this modal to match. Both the rebuild failure and the repeated slide-in come from this class still using the old calls.

For the layout I use `LayoutFactory.withAfterOnce(LayoutFactory.verticalLayout())` and assign the result to the `layout` property. I don't keep a per-pass callback with a manual "already shown" flag inside `showModal`. The once-only wrapper is what `AuthenticationFailedView` and `ForgottenPasscodeView` use, and it keeps the guard out of this class. It matters here because `hide` sets `includeInLayout = false` and calls `refresh()` before starting its slide-out tween. If that refresh triggers another layout pass, a per-pass callback would probably set `includeInLayout` back and start a competing slide-in. With the once-only hook, the starting state stays the same: out of layout and parked at y = -1000 until the first tween places it.

Most of the remaining edits are mechanical renames. `createTween` becomes `tween` in both the hide and `animateIn` paths. `ViewAnimator.register` and `unregister` replace the registry calls, and they stay paired between `onCreateChildren` and `finishHide`. `PopupManager.setRootTop` is called directly. The `AddPopup` calls in `showAttemptsDialog` keep the same branching on `attempts == MAX_ATTEMPTS` and `passcodeRejected`. I also import `ThemeColours` from `app.theme`. Some of the new names are unclear. The keypad call becomes `Reset(passcode)`, and haptics become `Error` after a response and `Success` after a failure. I still need to confirm with the owners of those utilities that the feedback each produces is what the screen intends.

`onResponse` now accepts `MembersResponse?`, which I take to match the updated delegate interface. The body never reads `response`, so a null argument changes nothing. Each call still increments `attempts`. Below `MAX_ATTEMPTS` it resets the passcode input; at the limit it dismisses. `onFailure` still leaves the count alone, resets `LoginSessionHolder.session` and tracks the login event, now as `AppsFlyerEventType.LOGIN`. Other callers and implementers of the delegate probably need the same nullability change, and I should check them.

A test should force several layout passes on the modal and assert that the slide-in tween starts only once. It should also check that a layout pass during hide does not put the modal back into layout. The attempt logic should be pinned down too. Two responses should reset the input, and the third should dismiss the modal and lead to `AuthenticationFailedView` once the hide finishes. A failure should not count toward attempts. Another check should confirm that `finishHide` unregisters the viewport observer and that rotation after dismissal no longer calls `setRootTop`.